When an output panel in the optical fiber applet (for example, the properties view) is enlarged after it has already been painted, only the area from its first size is drawn. The rest stays stale. After a resize, the whole panel should be redrawn so the values stay fully visible.

Each of these canvases and panels double-buffers its drawing into an off-screen image. Today that image is created only when `im` is null, which happens on the first paint, at whatever size the component has at that moment. Later paints keep reusing that first-size image, and clearRect is clipped to it, so after a resize the newly exposed area is never cleared or drawn. The fix is to rebuild the image whenever its width or height no longer matches `getSize()`. I prefer this to reallocating on every paint, which would be wasteful, and to handling it in a resize listener, which would spread the logic around. The same pattern is needed in `ObliqueOutputCanvasD`, `ObliqueOutputCanvasE`, `ObliqueOutputCanvasF`, `Instructions` and the main canvas.

createImage returns null before the component has a peer, so the test must call `addNotify()` first. The test should paint `pwocD` once at its initial size, then set it to 1300×270 and paint again. It should then check that a pixel far to the right, at (1250, 5), is white, meaning the cleared background now reaches the enlarged area.